The wrapper methods on TextLabelGroup have misleading names. Methods called things like getLineHeight, setWrapWidth, getWrapMode and setTextTint actually forward to the inner EffectLabel's effect offset, effect mode, effect color and shadow settings. Callers who read these names expect line-height or wrapping behaviour and get something else. The wrapper's method names should describe what the methods really do, matching the label they delegate to.

TextLabelGroup wraps an EffectLabel and forwards many calls to it, but several forwarding methods have names that don't fit. getLineHeight and setLineHeight read and write the label's effect Y offset. getWrapWidth and setWrapWidth do the same for the effect X offset, and setWrapWidth's parameter is even called maxWidth. getWrapMode and setWrapMode deal with the EffectMode, with a misspelled warpMode parameter. There are also two setTextTint overloads: one calls setEffectColor, and the other, which takes a color and an alpha, calls setShadow. The cleanest fix is to rename each method after the EffectLabel method it calls: getEffectOffsetX/Y, setEffectOffsetX/Y, get/setEffectMode, setEffectColor and setShadow. Parameter names follow the same pattern. I considered keeping the old names as deprecated aliases, but they describe wrapping and line height that the class doesn't provide, so keeping them would only keep the confusion going.

Splitting setTextTint into setEffectColor and setShadow also removes an overload whose two versions did unrelated things. The bodies stay the same; only the names change. This is a breaking API change, so every caller of the old names across the project still needs a look and an update. A test should check that each renamed method passes its value through to the matching EffectLabel property, including that setShadow reaches the shadow and not the effect color.